The constructor parameters in TrfficHhjcTcsfAdapter have misleading names. The fragment is called hhjcFragment and the list is called hhjcList, yet the list is stored in tcsfList and the fragment type is the Tcsf one. The click listener for the relevant-documents link names its View argument dialog, even though it is the clicked view. Anyone reading the adapter has to work out which data is involved. The names should match what they hold, in line with the tidy-up of the other adapters, and behaviour should stay exactly as it is.

Each of the three constructors takes a list named hhjcList and assigns it to the field tcsfList. Two of them also take a PriceTrafficHhjcTcsfFragment named hhjcFragment and call getActivity() on it to fill mContext. In getView, the anonymous View.OnClickListener on txt_relevant_documents declares its parameter as View dialog, but it is just the clicked view, and the visible part of the handler goes on to build a URL for the browser. None of these names affects what the code does. They only make it look as if the adapter works with different data than it does, or that a dialog is involved.

I will rename the parameters to tcsfFragment and tcsfList. Because the list parameter then shadows the field, the assignment has to become this.tcsfList=tcsfList. Without the qualifier, the field would stay null and the adapter would fail at runtime, so that qualifier is the one detail to get right in all three constructors. Picking some other non-clashing parameter name would avoid the shadowing, but other adapters in this cleanup, such as damageroadAdapter and EduPuzhigaoAdapter, use the same-name-plus-this pattern, so I will match them. The listener parameter becomes v. I still need to confirm that nothing in the handler body refers to dialog.

The keyword assignment and the getActivity() context lookup stay the same. A test should build the adapter through each constructor with a known list and check that getCount and getItem reflect that list. Since getCount and getItem are not visible here, I assume they read tcsfList; if so, this is the check that would catch a missing this qualifier.